In DataSourceForm, the method that builds the list of SSL initiation policies assigns the result to a local variable and then returns that variable on the next line. The extra step adds noise without adding meaning. The method should return the list directly, and what it returns should not change.

The method gets the SslInitiationPolicy array from sPm.getSslInitiationPolicies(). It wraps the array through UiManagedObjectFactory.createUiManagedObjects into a UiSslInitiationPolicy array sized to match. Then it hands that to Arrays.asList, stores the result in the local variable list, and returns list. The local has no other use. It is not changed, logged, or checked before the return. Inlining it into the return statement gives the same value with less clutter. I keep the explicit type witness on Arrays.asList so the element type stays UiSslInitiationPolicy. I also keep the comment above, since it still holds: the list is fixed-size and backed by the array, and it is rebuilt on each call.

Nothing changes in behaviour, including when the policy array is empty. Callers are not affected by this edit. A test only needs to confirm that the method still returns one UI wrapper per policy, in the same order.